Biometry screens are split across two base fragments. The face scan screen extends the older abstract one and supplies its result listener through an overriding getter, while other screens use the other base. Every biometry screen should share one base and expose its listener the same way, so duplicate boilerplate goes away.

FaceScanFragment extends AbstractBiometryFragment. It keeps a private resultListener object and hands it back through an overridden getResultListener(). MNPFacePhotoFragment and FreeNPBiometryFragment already extend BiometryFragment but still have the same private-field-plus-getter pair. I am folding everything onto BiometryFragment, where the listener is an overridable property. So each subclass declares override val resultListener: BiometryResultListener and drops the getter. The listener bodies stay as they are. In FaceScanFragment that means the Timber logging and vm.onBiometryScanSuccess(encodedImage, FACE_SCAN_PURPOSE). I could keep the getter method on the new base, but a property is shorter and reads the same at every call site.

Other code changes with it. BiometryScreenContent, BiometryScreenContent2 and BiometryCloseContent now take BiometryFragment in place of AbstractBiometryFragment. FreeNPBiometryFragment's onSuccess has to accept String?, which probably matches the base listener's signature. That nullable image needs a look wherever it gets uploaded. Because the base class reads the property, initialization order matters. The base must not touch resultListener during construction, before the subclass initializer has run. A test should check that a successful scan reaches vm.onBiometryScanSuccess with the encoded image and purpose.